The interstitial code and its test refer to the ads SDK through unclear one-letter types and methods (h, c_2, a()). That makes the ad load, retry and show logic hard to read and maintain. It should use the SDK's public names: InterstitialAd, AdRequest and AdListener.

InterstitialManager holds an h, and sets the ad unit through a(String). It builds requests with c_2.a and listens through an anonymous a_2 whose a(), a(int) and c() callbacks are only readable from their bodies. I'll switch to InterstitialAd, setAdUnitId, setAdListener with onAdLoaded, onAdFailedToLoad and onAdClosed, AdRequest.Builder().build(), loadAd, isLoaded and show. The retry timing and the adRemoved guards stay exactly as they are. While there, I'll drop the redundant "" + concatenation in the failure log.

AdsTest reaches the ad object by reflection. It nulls the "adUnitId" field declared on h.class, which forces a failed reload. That class literal and its import must become InterstitialAd, or the test no longer compiles. The test still pins down that one failed reload after an ad is retried exactly once, giving loads + 2 after resumeAfter(controller, 271_000). Whether the field is still named adUnitId on InterstitialAd needs a look.